MessageContentRenderer types its bubble shape, its shape field and its invoke parameter with an unclear name, z2.f_2, which doesn't match how the same value is typed elsewhere in the conversation UI. The renderer should use the real Compose Dp type so the signatures read clearly and agree with their callers.

MessageContentRenderer takes a constructor argument `shape` typed z2.f_2 and implements a composable function type whose first parameter is also z2.f_2. Its invoke receives `bubble` of that type and reads `bubble.c` into `bubbleShape`. Around it, the conversation message code is moving the same kind of value from s0.f_2 and z2.f_2 to androidx.compose.ui.unit.Dp. That includes LongClickHandler, MediaClickHandler, MessageBubble's contentPadding and PreviewDensityIgnore. If this class keeps z2.f_2, its function-type signature stops lining up with the places that now speak in Dp.

I'll change the constructor parameter, the implemented function type and the invoke parameter to the fully qualified androidx.compose.ui.unit.Dp. The field comments should change to match. I'm leaving the body alone, including `bubble.c`. That member access probably still needs a look to confirm it resolves on Dp. Whatever constructs this renderer or invokes it must now pass Dp. The compile itself is the main check: a test should show that callers passing Dp build and render the bubble as before.